The text-field state holders in ProviderSaveAction are declared with the opaque type D.g0_2. A reader cannot tell that they are Compose mutable state. Sibling classes that take the same holders should use a readable, conventional type, so that the provider edit form's save path is understandable and consistent across the settings and file-action code.

ProviderSaveAction keeps five holders: modelsText, nameState, baseUrlState, apiKeyState and extraJsonState. It also keeps onSave and the edited provider. When invoked, it builds a ProviderConfig from the holders and passes it to onSave, and the id always comes from the provider. All five holders are typed D.g0_2, which is an unclear name. The same holders flow through SettingsContentLambda, ModelPanel, FileActionTask and SnippetActionLambda's casts, so they all need to move to androidx.compose.runtime.MutableState together. Otherwise the constructor calls between these classes stop type-checking.

I retype the fields and the constructor parameters to MutableState and add the import. The parameter order and the save logic stay as they are. The alternative is a local alias or wrapper class, but that would keep the type opaque, so I am not doing it. Every reader of these holders probably reads the value through getValue(), and I still need to check that those calls resolve on MutableState. A test should build a save action from filled states and assert that the ProviderConfig handed to onSave carries the field texts and the original id.